The tour point list screen drives the blur tutorial library through calls like `f()`, `d(...)`, `c(...)`, `b(...)` and `a()`. The state classes are `c` and `e`, the listener base is `listener.a`, and the controller type is `a`. Nobody can tell what each call does, and these names probably don't match the library's public API, so the screen is fragile against the dependency. Please switch this screen to the library's real, documented names. Keep the tutorial behaving exactly as it does now: same step, popup layout, animations, corner radius, blur radius, tap-to-advance and cleanup on destroy.

Today `startTutorial` builds the tutorial with a chain starting at `f()`: `d(binding.rootLayout)`, `c(tutorialListener)`, `h(R.layout.tutorial_popup_window)`, `e(R.anim.fade_in)`, `g(R.anim.fade_out)`, `f(20f)`, `b(25f)`, then `a()`. It passes `tutorialSteps` in with `b(...)`, stores the result in `tutorialController`, and calls `start()`. The steps are a single `c(102, binding.rvTourPoints, 0)`. The listener extends `listener.a()` and overrides `e(step, view)` to wire the title's click to `next()` and pick text by `step.id`. `onDestroy` calls `tutorialController?.a()`. The letters are unclear, and they are probably not what the library publishes, which is the whole problem.

The replacement has to go by position and argument type, not by letter, because the same letter means different things. `f` is both the builder constructor and the 20f corner radius. `a` is the controller type, the listener base, `build`, and the teardown call. `c` is both `withListener` and the recycler-item state class. So I map them this way:
- `f()` becomes `TutorialBuilder`; the parent goes to `withParent`, the listener to `withListener`, the layout to `withPopupLayout`.
- The two animations go to `withPopupAppearAnimation` and `withPopupDisappearAnimation`.
- 20f goes to `withPopupCornerRadius` and 25f to `withBlurRadius`; the final call is `build`.
- The list call becomes `addAllStates`, and teardown becomes `onDestroy` on `BlurTutorial`.
- The step class becomes `RecyclerItemState` and the state type `TutorialState`.
- The listener base here is an abstract class with a constructor, so it is `SimpleTutorialListener`, and its hook is `onPopupViewInflated`. `CitiesFragment` implements it without parentheses, which is the `TutorialListener` interface form.

The arguments must not move. Id 102, `rvTourPoints`, item position 0, the fade animations, 20f and 25f, and the `with(...)` block that assigns `tutorialController` before `start()` all stay as they are. I'm not adding any new behaviour. Renaming only the imports isn't enough, because the calls use the same letters with unrelated meanings.

Other screens use the library the same way and need the same mapping: `CitiesFragment`, and `GpsTourMapActivity`, whose `c(state)` override is `onStateExit`. A download listener and a marker-title call elsewhere have the same letter-named problem and probably want the same cleanup. A check should confirm the tutorial appears on the recycler item, shows the text for id 102, advances when the title is tapped, and is released in `onDestroy`.